When the reason-with-attachments dialog is submitted, it sends attachments from the upload fragment's model. Those may not be the files the user actually sees listed. The dialog's listener callback also has a method name that differs from its sibling dialogs. The submit should send exactly the files shown in the dialog's attachment list, together with the typed reason.

Today AddReasonAttachmentSubmitListener reads dialog.uploadFragment.model.files. It turns each FileTrackingWorkflowDocumentModel into a SupplementAttachmentsModel, passes the reason text and that list to onReasonAttachmentSubmitted, and then dismisses the dialog. The files the user adds or removes are probably tracked by the attach adapter, so model.files can drift from the visible list. I'll read dialog.uploadFragment.attachAdapter.items instead, the same source ReturnSubmitListener is moving to. That keeps every upload-based dialog consistent. The callback becomes onSubmitted, matching AddReasonSubmitListener's listener, so the listener interface and its implementers need the rename too, and I still need to check those.

Behaviour otherwise stays the same. The reason is sent as typed even when empty, an empty attachment list still goes out as empty, and the listener is called before dismiss(). I should confirm that attachAdapter.items is never null at click time. A test should remove a file in the adapter and check that the submitted list matches the adapter's items, and should check that onSubmitted fires before the dialog is dismissed.